The view lookups in DeviceAlarmAdapter's ViewHolder still cast the result of findViewById to TextView or CheckBox. Those casts are redundant and show up as lint warnings. The adapter should be cleaned up along with the other screens and adapters that get the same treatment, with no change in behavior.

Right now the ViewHolder constructor looks up nameView, switchBox, typeView and areaView through convertView.findViewById and casts each result explicitly. It then stores itself as the view's tag. The casts are probably left over from before findViewById was generic. Since it now infers the return type from the assignment target, they add noise and trigger redundant-cast warnings. I'm dropping the casts and leaving the lookups, ids and setTag call as they are. The same cleanup is going through AlarmInfoAdapter and V2DownPicActivity. LoginActivity gets a related fix: the int casts on errId and errCode go away.

The risk is a type mismatch. With a cast, a wrong widget type fails at the cast. Without it, it still fails with a ClassCastException at the assignment. So nothing changes at runtime, as long as the build's compile SDK supplies the generic signature, which should be confirmed. A test of this adapter only needs to check that rows still inflate and bind the name, switch, type and area views.